The list screens pass bare numbers 1 and 2 around as request codes and handler messages. 1 means refresh and replace the list. 2 means append a page, and also means redraw. In the same handler, the "no more items" case already uses a named constant. Reading a switch with `case UPdata:` next to `case 2:` makes it hard to tell which codes go together, and a typo in one place would go unnoticed. I want every such code in these screens referred to by name, with refresh, load-more, sorting and the "no more" toast behaving exactly as they do now.

In this class, `jsonInit` is called with 1 in several places: the constructor path, pull-to-refresh, the sort change and `loadData`. Only the load-more click calls it with 2, after setting `start` to `jsonData.size()`, and resets `start` to 0 right afterwards. The callback `ZhuanguihuodongJsonListener` branches on the same 1/2. For 1 it replaces `jsonData`. For 2 it appends, and if the page is empty it first sends `UPdata` to the handler. Either way it then sends message 2. The handler's `case UPdata` only toasts. `case 2` redraws, completes the pull refresh and brings the load button back. So the literal 2 is doing two jobs: it is the "append" request code, and it is the "redraw" message.

I'll replace every literal with `UPdata` or `ADDdata`, in the calls, the listener comparisons, the final `sendEmptyMessage` and the switch label. I'm not inventing a separate set of constants for handler messages. The code already shares `UPdata` between the request path and the handler, and the existing flow depends on `ADDdata` being the redraw message after both refresh and append. Splitting the meanings would be cleaner in principle. It would also be a behaviour-neutral refactor that touches the handler logic, and that isn't what I'm after here.

The values must stay exactly as they are. `UPdata` has to equal 1, because it now replaces the 1 that `jsonInit` hands to `json_zhuanguihuodong`, and the listener compares against it. `ADDdata` has to equal 2. I need to confirm that `ADDdata` is declared in this class with that value, and that `UPdata` really is 1 there. `UPdata` can't already be 2, since a `case UPdata` beside `case 2` wouldn't compile. I also need to look at the JSON helper to see whether it echoes the code back unchanged or compares against its own literals. If it compares, the names only help on this side.

The comments that say "message 2" need rewording so they refer to `ADDdata`. Otherwise the explanation of the empty page goes stale: the empty-page case sends `UPdata` for the toast and then `ADDdata` for the redraw and the button. The sibling screens get the same treatment so the convention is uniform: Viewpager1, View1 and View4. In Viewpager1 the end-of-list check also compares against `len` instead of a hard-coded 10.

A test should pin down four behaviours, each identical before and after. A refresh or a sort change requests from offset 0 and replaces the list. A load-more requests from offset `jsonData.size()`, appends, and leaves `start` back at 0. An empty appended page shows the toast and still redraws and restores the load button. A non-empty short page is appended without the toast.